Two decorations in the catacombs come out wrong. Candle clusters on the floor are placed on the row right against the room's walls instead of a little further into the room. The wall torches along the spiral stair shaft appear at a spot in each half turn that looks wrong. Both should land where they read properly in the generated structure.

In the room-filling lambda, candles go at y + 1 when x == xa + 1, x == xb - 1 or z == za + 1, and the hash c.h(x, 2, z, 93) is under 0.15. That puts them on the first row inside the wall on three sides, where they probably crowd the wall or clash with whatever else is built along it. I want to keep the same three sides, the same random gate and the same candle count, but move the row inward to xa + 3, xb - 3 and za + 3. Keeping one fixed row, rather than scattering candles over the whole floor, keeps the density the same. The room probably needs enough width for the +3 and -3 rows not to meet, so that is worth checking.

In the stair shaft, a torch goes on the shaft wall when k % 8 == 4, the step is not a corner, and h > y + 7. Its facing comes from a[]. Phase 4 puts it in a poor spot within each half turn. Moving the phase to 2 keeps the same spacing and the corner and height guards, and shifts only where the torch sits. A structure test could place the catacombs and check that each wall torch has a solid block behind it in the direction opposite its facing, and that candles no longer sit on the wall-adjacent rows.